The amount adapter still depends directly on Apollo's map-building JSON writer and its `writeAny` helper for the nested `amount` object. This ties the adapter's serialization to library internals that the rest of the adapters are also moving away from. The adapter should keep producing the same JSON for a named amount, whatever writer it is given, while relying only on the project's own writer types.

Right now `toJson` writes the `amount` name, then checks whether the writer is a `MapJsonWriter`. If it is not, it builds the `MonetaryAmount` into a fresh `MapJsonWriter` between `beginObject` and `endObject`, takes `root()`, requires it non-null, and copies it out with `JsonWriters.writeAny`. If it is, it writes the fields straight into that writer. The only problem is the coupling: the import of `com.apollographql.apollo.api.json.MapJsonWriter` and the `JsonWriters` helper. I'll keep the control flow exactly as it is and swap in `BufferedMapWriter` for the type check, the temporary buffer and the cast, and `JsonValueWriter.writeAny` for the copy step. Then I'll drop the import. Rewriting the branching is out of scope; the buffer-then-copy shape still matters for writers that cannot take a nested object directly.

One subtle shift: a writer that is an Apollo `MapJsonWriter` but not a `BufferedMapWriter` probably now takes the buffering path. That should give the same output, just one extra copy. `BufferedMapWriter` must expose `root()`, and the null check stays. A test should serialize a named amount through both a plain streaming writer and a buffered one and assert the `amount` object is identical in each.